The ID card screen, along with several other activities and dialogs in the app, is full of redundant Java noise. It manually boxes and unboxes the Boolean permission flag, casts findViewById results to a specific type only to call View methods, wraps a single string in an explicit array for AsyncTask.execute, wraps a long in String.valueOf inside a concatenation, and declares locals on one line only to assign them on the next. Nothing is broken for users, but the clutter hides the real logic and produces IDE warnings. I want these spots cleaned up with no change in behavior.

In NativeIDcard, the permission-result handler keeps the outcome in a Boolean field, permissionCheck. It sets that field with Boolean.valueOf(true) or Boolean.valueOf(false) and reads it back with booleanValue(). Elsewhere in the class, the type5 layout declares warningTxt on one line and assigns it on the next. The camera button is cast to ImageView just to call setVisibility. Both AsyncTasks are started with execute(new String[]{userinfo}). The temporary photo file names are built with String.valueOf(System.currentTimeMillis()). In the profile-parsing code, userName and userID are first set to empty strings and then overwritten right away. Each of these works, but each adds a step the compiler would handle on its own.

The fix is mechanical, and the language already supports it. Autoboxing and unboxing cover the Boolean, so I can assign true or false directly and test permissionCheck as a plain condition. setVisibility belongs to View, so the ImageView cast serves no purpose. AsyncTask.execute takes varargs, so I can pass userinfo by itself. String concatenation already converts a long. The locals can be declared where they are first given a value. I am keeping permissionCheck as a Boolean rather than changing it to a primitive. Its null state carries meaning: the handler checks it against null before deciding. Changing the field's type would be a behavior change, not a cleanup.

The one edge case I need to think about is unboxing. The new `if (permissionCheck)` throws a NullPointerException when the field is null, exactly as booleanValue() did before. On the paths in the handler, the field is assigned before it is read, so the risk is unchanged, not new. The remaining TextView casts on title and topTitle stay. Those variables are typed as TextView and presumably need TextView methods later, so only casts that feed View-level calls are dropped. Removing the String.valueOf wrapper produces the same characters in the file name, so the temporary file naming keeps the same "tmp_" prefix and ".libtech" suffix.

The same kinds of noise appear in other classes, and I am cleaning them in the same pass so the codebase reads consistently. SpongeDialog casts to View, TextView or LinearLayout before setBackgroundColor, setOnClickListener and setVisibility. Main casts findViewById to View, keeps a throwaway str variable for the version string, calls toString() on getUrl(), and creates a View that inflate immediately replaces. PermissionGuidePopup splits the AlertDialog declaration and casts to TextView for a click listener. MyPushList compares a boolean to false, calls toString() on a String field, splits the JSONArray declaration, and stores a Toast in a local just to show it. All of these get the same treatment. I will also check the rest of the project for matching patterns rather than assume these are the only ones.

One point needs care in Main. Removing the toString() call after getUrl() does not change null handling, because calling contains on a null URL still throws. The only difference is that the exception comes from a different call. The guarding check, canGoBack(), is left as it is.

Since behavior must not change, verification comes down to building the project and running a few checks by hand. On the ID card screen, I need to grant and deny both the phone and storage permissions and confirm that the ID data load, the profile dialog, and the refusal toasts appear as before. I also need to confirm the QR recall task still receives the encoded userinfo, and that a captured photo is still saved and cropped under a "tmp_…libtech" name. In Main, the back-button exit flow on the barcode, BestBook50 and MyFolder pages should behave as it did.